The `update` method on `CustomPatternEncoderSyncTarget` and its implementation in `CustomPatternEncoderMenu` take parameters named `whatSlot` and `changeSlot`. The names are confusing, because only one of them is a slot. They should be renamed to say what they hold (a key and a slot index), with no change in behavior.

Right now `update(AEKey whatSlot, int changeSlot)` takes the key to place and the index of the slot in `stacks`. The name `whatSlot` makes the key look like a slot, which is misleading. The Javadoc on the interface already says the packet carries "the key and slot", so the names should follow that wording. I'm renaming them to `key` and `slot` in the interface and in the menu. The body keeps the same logic. It returns early on the client or when the index is out of range (less than 0, or at or beyond `stacks.size()`). It stores one unit of the key, or clears the slot when the key is null. Then it recomputes `recursive` from the input and output sections.

I'm only renaming. Adding a new overload or a wrapper type would be overkill for fixing confusing names. Parameter names are not part of the Java call contract, so `CustomPatternSlotChangePacket` and any other callers should still compile as they are. A quick look at any Javadoc that refers to the old names is still worthwhile. No new test is needed. Existing coverage of slot updates should keep passing, including the rejection of out-of-range indices and clearing with a null key.